The stops screen's analytics test checks that swipe demo replays are reported, but nothing confirms what gets reported when a user reorders stops. A move event should carry both positions involved, so reorder analytics stay trustworthy and a regression that drops or swaps them is caught.

RouteScreenBinderTest already drives the binder through state changes and checks the recorded events by index. The swipe demo replay lands at index 2 as SWIPE_DEMO_SHOWN. The stops list exposes a moves stream, and the binder probably turns each emission into a MOVE_STOP EnumEvent whose payload is an ItemPair of ValueHolder entries. No test pins that mapping down, so a binder that reported only one position, or put them in the wrong order, would pass.

I'll extend the existing test rather than write a new one. After the demo event, I'll push an int array of {1, 0} into stops.stopsList.moves and expect the fourth event to have type MOVE_STOP. The test should check that the payload's first holder has position 1 and its second has position 0. Using two distinct values makes an order swap fail the test. The casts to ItemPair and ValueHolder assume those are the payload types, and I still need to check that against the binder. Only the test file changes.